The numeric stepping input used across the order-entry screens is called a "decimal input panel", but it behaves as a spinner and is mostly used for whole values: minutes, ticks, lots and volumes. The name misleads anyone reading or extending these panels, and the listener interface it reports to has a similarly vague name. The widget and its listener should carry names that say what they are, used consistently in every screen that holds one. Behaviour, layout and component names must stay exactly as they are.

In this panel, minutesSpinner and ticksSpinner are declared and built as DecimalInputPanel, each from the parent and a message text. The public getters getMinutesSpinner and getTicksSpinner return that type. The field names already say "spinner", and elsewhere the same class is stepped by 1.0 and set with setIntValue, so "decimal panel" describes it badly. The fix is a rename of the class to NumericSpinner, and of the listener it reports to, InputChangeListener, to LegInputListener. Neither gets a new behaviour.

I am renaming outright rather than keeping the old name as a thin subclass or alias. A second name would leave two spellings of one widget in the codebase. Code could also pick either one, and casts such as the one in VolumeLimitValidator could end up depending on the wrong one. Because the getters here are public and their return type changes, every caller of getMinutesSpinner and getTicksSpinner must move to the new type in the same change. So must every subclass, such as VolumeSpinner, and every class that implements the listener, such as QuantityPanel and RfqPanel. Comments that name the class, like the GridBagLayout cast note in LinkedTacticsPanel2, should follow too. Imports in other packages still need a sweep.

The constructor arguments, the setName value "KOE_TWAP_TICKS_SPINNER", the grid constraints and the insets all stay the same here. So UI tests and automation that look up components by name keep working. A test should still find the ticks spinner by that name and check that both getters return the same instances that were added to the panel. Beyond that, a clean compile of every user of the widget is the main check.